In imperial mode, the height picker limits inches based on whichever feet value was last drawn, not the feet value actually selected. Scrolling or just redrawing the feet wheel can leave the inches range wrong. On open, the feet shown may not match the stored height, and the inches value can be clamped to a stale limit. The inches range should always follow the selected feet: up to 8 at 1 ft, up to 4 at 8 ft, otherwise up to 11.

Right now the feet picker's formatter also sets `inputSec.maxValue`. NumberPicker calls the formatter for every value it renders, including the neighbours above and below the selection and any cached labels. So the inches limit ends up tied to whichever number was formatted last, not to `input.value`. The formatter should only produce the label. I'll move the limit logic into `setOnValueChangedListener` and drive it from `newVal`. The 1/8/11 table goes into a small helper so the listener and the setup code share it. The metric branch keeps its fixed 99.

The value-changed listener does not fire when the value is set in code, so it does nothing during setup. After assigning the initial feet, I set the inches maximum explicitly. That has to happen before `inputSec.value` is assigned, because NumberPicker clamps to the current range, as the existing comment says. For the initial feet I round the total inches once and then divide by 12. That keeps feet consistent with the inches from `getInchesFromCmRounded`, which probably works from the same rounded total. `getFootFromCmRounded` may round the feet on its own terms, which could show one foot too many near a foot boundary; I should check that helper.

Tests should cover: selecting 1 ft gives an inches max of 8, selecting 8 ft gives 4, and any other foot gives 11. Scrolling away from 8 ft should restore 11. Opening with a stored height at 8 ft should keep inches within 4. A height just under a whole foot should show matching feet and inches.